In the slope calculator, if a calculation is run without a total length, the bend-point ("qiwan") result still shows the value from the previous calculation, and the demonstration keeps that stale value too. The label should go back to its placeholder and the stored bend value should clear, so old results never look current.

Right now the bend point is computed only inside the `dl != 0` branch. That branch derives `qw_sc` from `dl` minus `al` minus `cl`, stores the formatted value in `d3Bean.qw1`, writes it to the "qiwan" label and copies it into `demonstrate.a`. When `dl` is zero, nothing touches those three places, so whatever an earlier run left behind stays on screen and in the beans. The comment even says so outright. An earlier run with a total followed by one without leaves a misleading bend value.

I'll add an else branch that resets all three: `d3Bean.qw1` and `demonstrate.a` become empty strings and the label shows "**". I'm assuming "**" is the placeholder the other result labels use, which still needs a check. I'll also update the comment. I'm not clearing state up front for every field, because that would touch far more than this one stale value. A test should run once with a nonzero `dl` and then with `dl` at zero, and check the label reads "**" and both fields are empty. `qw_sc` itself is not reset in that branch, so anything that reads it later probably still needs a look.